Fragments create their view bindings through several different helpers: a `viewBinding` hung off an unrelated `PriceCalculator` object, `extensions.viewBinding`, `eg.viewBinding`, and a loose `emptyBindingCallback`. The callback argument also varies between fragments. Every fragment should instead use the one `viewBinding` delegate from `ru.av.core.viewbindingpropertydelegate`, with a consistent callback, so the pattern is easy to read and change.

In ReviewsFragment the binding comes from `PriceCalculator.viewBinding(this, BindingFactory(14), ViewBindingDelegates.emptyCallback)`. It passes the fragment explicitly, through an object whose name has nothing to do with view binding. Other fragments do the same through `viewutils.PriceCalculator` with `defaultOptions`. Some use `extensions.viewBinding` with `bindingFactory`, and others use `eg.viewBinding` with a top-level `emptyBindingCallback`. The core delegate package already supplies `ViewBindingDelegates`, so I will import its `viewBinding` extension and drop the explicit `this`. Keeping the old wrappers and only renaming them would still leave several entry points.

I am standardising the callback on `ViewBindingDelegates.emptyCallback`. Fragments that passed `defaultOptions` or `bindingFactory` change behaviour if those did anything beyond an empty callback, and I still need to check that. I also need to confirm that the core delegate ties the binding to the view lifecycle the same way the wrappers did. Once nothing calls the old helpers, they can probably go. A test should check that the binding resolves after `onViewCreated` and is released after `onDestroyView`.